Several screens still get their localized labels through ResourceUtils.getString2 rather than the ordinary string lookup that the rest of the code uses. Among them are the special-package popup message, the coupon screen titles, the shop detail buttons and the recharge screen. Every screen should fetch strings the same way, so that text resolves consistently and the extra getter can eventually go.

In SpecialPackagePopup the congratulation message is built from seven parts with no separators. Four of them come from ResourceUtils.getString2 with activityRef.get() as the context: the opening text, the yuan label, the second text, and the suffix that follows the integral label. The packageName, coupon label and packageCount come from other sources. Other screens build titles and button text the same way, so the getString2 calls are spread across CouponListActivity, CouponCollectionCenterActivity, ShopDetailActivity, RechargeActivity and probably more. What getString2 does differently from getString is unclear to me. I still need to check that getString takes the same (context, resId) arguments and returns the same text for these ids. Otherwise I would be changing visible wording.

The fix is to swap each getString2 call for ResourceUtils.getString in place. The format strings, argument order and surrounding logic stay the same. I am not adding a new helper or changing how the pieces are joined. Once every caller has moved, getString2 can probably be removed, but first I need to search the whole project for remaining uses. A test should check that the popup text and the coupon, shop detail and recharge titles and labels come out unchanged.